The presenters produce Kotlin compiler warnings that hide real problems. There are redundant casts after Gson parsing, needless non-null assertions, unused locals and imports, and pointless qualifiers. The code should be cleaned so it compiles with fewer warnings and reads clearly, with behaviour left unchanged.

In GetOpenParamerPresenter the decoded response is parsed with GsonUtils.fromJson<BaseBean<OpenLockParamer>>, passing a TypeToken for the same type. The result is then cast again with as BaseBean<OpenLockParamer>. The explicit type argument already gives the call that return type, so the cast adds nothing, and Kotlin probably flags it as a "no cast needed" warning. I will drop the cast and keep the type argument, so bean is still BaseBean<OpenLockParamer>. The statusCode and errno checks and the bean.data.sendLockData access then compile as before.

The same cleanup belongs in the sibling presenters. DeviceListPresenter has the same redundant casts. AddPswdPresenter needs an explicit type on result in place of the suppressed unchecked cast, and it has needless !! on data. SdkPresenter has an unused TokenJson local and import and a redundant this@ qualifier. AddCardPresenter applies DesCbcUtil!! to an object. None of this should change runtime behaviour. The existing parsing paths for success, error status and empty decode should behave identically, and that is what a check should confirm.